Monsters driven by the behaviour tree get stuck: once one starts patrolling it patrols for ever, and once it starts chasing it keeps chasing even after reaching its target. The tree should notice when a target appears or a distance is reached and switch behaviour, so that monsters react to what is around them every tick.

Today BhvTree.tick() does one of two things. If tickList has entries, it ticks only those behaviours and compares each one's EStatus before and after, stopping at the first one that changes. Only when a status changes does it clear the list and rerun root.tick(); otherwise it returns without ever touching the root. That shortcut assumes actions finish on their own. They don't: a patrol runs for ever, and a chase reports Running even once it has arrived. So no status ever changes, the conditions placed in front of those actions (target found, distance reached) are never evaluated again, and the monster stays locked in its current action.

I considered making each action report an end status. That would push the condition logic into every action and still miss new targets appearing mid-patrol. The simpler fix is to run the whole tree from the root on every tick and clear tickList first, so the list holds only the actions from the last tick. That relies on the nodes refilling the list as they run, which I need to confirm. With the EStatus comparison gone, its import goes too. A test should put a monster on patrol, bring a target into range, and check that the next tick switches it to chasing. It should also check that a chase hands control to the next branch once the distance condition is met.